The image-load callbacks in the blur collage editor are written against a short-named listener interface, with single-letter methods d and f taking loosely typed arguments. They should be ordinary Glide request listeners, with the standard success and failure callbacks and properly typed parameters. That keeps them readable, matches the Glide builder calls used elsewhere in the editor, and keeps behaviour unchanged: on failure a frame image view is still dropped from the panel, the error message is still shown, and the progress view is still hidden.

ImageViewTarget implements y3.g_2<Drawable> today. Its d(Object) casts the resource to Drawable and, when imageView is non-null, posts a DelayedImageShow to it. Its f(j3.s_2) shows the getphotofail message through nq.i, removes imageView from framePanel, and hides progressView with sc0.e(..., 8). The odd-named interface and its methods are unclear to readers and do not line up with Glide's public RequestListener contract. That contract is what the rest of the editor is moving to, in ImageLoadTarget, ThumbnailTarget, DialogTarget, ErrorDialogTarget and RetryRunnable's anonymous listener.

I'll switch the class to RequestListener<Drawable> and rename d to onResourceReady and f to onLoadFailed, using the full Glide signatures with model, Target, DataSource and isFirstResource. The bodies stay exactly as they are. Both methods return false so Glide still runs its default target handling, meaning the drawable is still set into the target and the error drawable still applies. Returning true would suppress that and change visible behaviour. I'll keep the redundant Drawable cast of resourceVar for now. Like the sibling classes, this one needs imports for DataSource, GlideException, RequestListener and Target.

Whoever wires this listener into a request probably still calls the old builder method that took y3.g_2. That call site needs a look so it passes the listener through listener(...). A test should check three things. A successful load posts DelayedImageShow and lets Glide display the image. A failed load removes the view from framePanel, shows the error message and hides progressView. Neither callback consumes the event.